View binding across the patient app runs through the in-house wrapper `zj.health.patient.BK` instead of Butter Knife directly. Activities and adapter view holders should bind views with Butter Knife's own API, so the wrapper indirection goes away and the binding code reads as standard Butter Knife usage.

Right now `WeekArticleDetailActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. The adapter `ViewHolder` constructors call `BK.inject(this, v)` in the same way, while their fields already carry `butterknife.InjectView`. So the annotations come from Butter Knife, but the injection call goes through our own class. What `BK` does beyond forwarding still needs a look before I drop it. If it only delegates, calling `ButterKnife.inject` directly with the same arguments keeps the behaviour and removes a layer. I'm swapping the call and the import in every caller rather than changing `BK`'s body, because the aim is to stop depending on the wrapper altogether.

The order in `onCreate` has to stay as it is. Injection must follow `setContentView`, and `init(savedInstanceState)` must run after injection, because `init` writes to the bound views. The `@OnClick` handlers still need the same injection. There are many callers, so I'll search for any remaining `BK` references before deciding whether the class can be deleted. A check should confirm that the bound views are non-null once `init` runs and that the click handlers still fire.